A requested logout that the engine reports it cannot perform should still let the hotspot service finish its work and stop itself, and no test checks this today. The login tests also print every log line to the console, which is leftover debugging.

The service tracks pending work in mOutstandingThreads and stops itself only when that count drains. I am fixing the places where the count drifts. The connection-timeout task calls handleHotspotState as a login, which releases a count for the login and another for the timer it cancels, so the task has to add two before the call and always release its own count in finally. The two auto-connect paths that end as a login also need one added first. A logout the engine refuses is another early exit of this kind, and I want it covered too, so a future slip in its accounting shows up as a service that never stops.

In this login test class, the setup first drops the ShadowLog.stream debug line, then accepts the terms and connects to "Cafe". The new test uses EngineAnswers.next to make nativeHotspotCanLogout return 0 and sends DO_LOGOUT. It then waits for shadowOf(HotspotRig.service()).isStoppedBySelf(). Waiting on the stop, not on a notification, is what pins down that the count reached zero.